The login screen's binding class does not line up with the login layout it serves. It refers to its views by names like passwordInput, accountInput, phoneInput, codeInput, verifyButton and agreementBox, which probably do not match the view fields that the base binding exposes from the layout ids. As a result, the login binding probably does not build or does not reach the right views. The login screen should keep its current behaviour: the same fields filled, the same visibility switch between phone and password login, and two-way text and checkbox sync. It should do this through the views the layout actually defines.

Today LoginBindingImpl extends LoginBinding and works on ten views through its own set of names. Four are text inputs: passwordInput, accountInput, phoneInput and codeInput. Two are indicators: phoneIndicator and passwordIndicator. The rest are rootLayout, verifyButton, rememberPasswordBox and agreementBox. The constructor clears each view's tag. executeBindings pushes view-model values into these views, and four InverseBindingListeners read the edited text back out of the inputs. The logic itself looks right. The trouble is the names. The base binding probably declares its view fields from the layout ids, which follow a different scheme: itemPassword, itemAccount, itemConfirm, itemCode, viewDividerOne and viewDividerTwo, rlTop, tvThree, cbRemember and cbAgreement. So the subclass refers to fields that do not exist there.

I could rename the fields in LoginBinding, or rename the ids in the layout, so that they match the subclass. But the base class fields most likely come from the layout, and screens and fragments that use this binding probably already use the id-based names. The smaller and safer fix is to point the subclass at the existing fields and leave its behaviour alone. The other bindings in this round appear to get the same kind of alignment, for example btnSave and inputPassword in the lock password screen, and tvMode and tvUnit in the temperature screen. That supports keeping the layout as the source of truth.

The mapping has to be exact, because several of these views share logic. passwordInput becomes itemPassword, accountInput becomes itemAccount, phoneInput becomes itemConfirm, and codeInput becomes itemCode. phoneIndicator becomes viewDividerTwo and passwordIndicator becomes viewDividerOne. rootLayout becomes rlTop, verifyButton becomes tvThree, rememberPasswordBox becomes cbRemember, and agreementBox becomes cbAgreement. Each pairing needs care. The single account value is bound to both itemAccount and itemConfirm under the 0x610 flags. thirdFieldListener must read itemConfirm so that phone edits still flow back. Under 0x602, viewDividerTwo must share the visibility of mBoundView7, and viewDividerOne must share that of mBoundView3. If those two dividers are swapped, the phone and password modes would show the wrong indicator, and nothing would fail loudly.

The flag checks, listener bodies and null handling all stay the same. mBoundView3 and mBoundView7 keep their casts from bindings[3] and bindings[7]. The text listeners are still attached only when 0x400 is set, which happens only after invalidateAll. The checkbox callbacks still go to cbAgreement and cbRemember under 0x600. The comments that name these views also need updating, such as the note on isPhoneLogin visibility, so that they do not describe fields that no longer exist.

Beyond this file, anything else that reaches these views through the old names still needs a look. That includes the activity or fragment behind the login screen, and probably the other generated-style bindings in the project. LoginBinding's declared field types also need checking against the adapters used here. ItemViewBindings.bindEditText and bindTextChanged expect the item edit view type. CompoundButtonBindingAdapter and CheckBoxBinder expect a compound button. setTextColor, setText and setEnabled are called on tvThree.

A test should first confirm that the binding builds against the layout. It should then check behaviour. Setting the phone login field true should show viewDividerTwo and the second container and hide viewDividerOne and the first, and false should swap them. Typing into itemPassword, itemAccount, itemConfirm and itemCode should update the matching view-model fields. A null view model should leave password mode visible. Setting the account value should fill both itemAccount and itemConfirm. The enabled and text values of tvThree and the checked state of both checkboxes should follow the view model.